The theme colour parsing in ThemeFactory has fallen out of step with the reworked DrawingML colour and angle model. Angle values for HSL colours and for the hue and hueOff transforms now come back at a wider precision. The scRGB-to-RGB step is now reached through a different ColorConverter entry point. Theme loading must keep building and must produce the same colours as before, with hues still in degrees and scRGB fractions still turning into ordinary RGB. Otherwise every themed fill and line colour is at risk.

ThemeFactory builds MSOColor values from parsed theme elements. For an scRGB colour it copies the red, green and blue fractions into rgba and calls ColorConverter.scRgbToRgb. For an HSL colour it takes the hue through toDegrees and saturation and luminance through toFraction, then calls ColorUtil.hslToRgb with floats. In the transform builder, "hue" and "hueOff" pass toDegrees results straight into ColorOperations.hueSet and hueOff. The reworked angle types, the DrawingMLSTPositiveFixedAngle and DrawingMLSTAngle behind the new DrawingMLCTPositiveFixedAngle and DrawingMLCTAngle models, probably return a double from toDegrees now. So the float assignment and the float-taking operations no longer line up.

I could widen hslToRgb, hueSet and hueOff to take doubles. Those signatures are probably shared with other callers, though, and float precision is plenty for hue. So I narrow with explicit casts at these three call sites. For scRGB, the converter's normalizeColor is what I call now. It probably does the same job as the old method. I should confirm it still applies the scRGB-to-sRGB conversion and isn't just a clamp, or theme colours will shift.

The other callers of toDegrees and of the old converter name need the same treatment. GradientColorElement's field rename from c to color is already handled in FillFormatContext. A test should pin down a few things. A hue payload of 5400000 should give 90 degrees through hueSet. A negative hueOff should survive the cast. An scRGB colour such as full red should map to the same 8-bit RGB as before.